When a user saves an edit, the text goes to SharedPreferences and is also written to a local file. If the file write fails, the user still sees "编辑成功！". Saving should report success only when the local file write actually succeeds. Otherwise it should show an error toast, so users know their data did not reach disk.

Right now the save handler stores CurrentEdString under "original" in SharedPreferences, calls Strng2Txt, and then always shows the success toast. Strng2Txt is void. It creates Constant.FILE_FOLDER if needed and writes the text through a FileWriter. Any exception is only printed, so the caller cannot tell that the write failed. I want Strng2Txt to return a boolean: true after the write block finishes, false from the catch. The caller then picks between the success toast and an error toast, "本地文件写入失败！", using ToastType.Err. I'm not adding a separate check like testing whether the file exists, because the exception is the real signal and it is already caught in one place.

The SharedPreferences write and the "AllReload" event still happen regardless of the outcome. The in-app display still reloads from prefs, and only the message changes. Other callers of Strng2Txt, if any, can ignore the return value, but I should check them. A test should force the write to fail, for example with an unwritable folder, and assert the error toast appears. It should also confirm a normal save still shows success.